When recordings are glued and the total exceeds the maximum time limit, the older fragments that get trimmed off are never closed, so their file handles stay open. Empty or missing fragment files also shift later fragments out of alignment with their paths.

When building the movie list, a zero-length fragment is only logged and skipped. That makes arrVidFragments shorter than fragmentPaths, so every later index probably points at the wrong fragment. I plan to add a null placeholder for the empty file so positions stay in step with fragmentPaths. That means every consumer of the list must tolerate null entries, and I still need to check those consumers. In the trimming loop, once recordingDuration reaches or passes maxTimeLimit at index i, the code returns fragmentEntries.subList(i, size) and silently discards entries 0 through i−1. Their Track objects stay open.

Before returning, I will close each discarded track, skipping nulls. I will swallow any IOException on close, because a failed close should not abort the glue. Entry i itself is kept, so it must not be closed; the loop stops before i. I considered closing tracks later, in the caller, but the caller only receives the sublist and has no reference left to the dropped tracks. A test should exceed the limit and confirm that only the dropped tracks are closed and that the returned sublist still works. A second test should put an empty fragment in the middle and confirm that the indices stay aligned.